The request stats test checks counters such as completed, error and disconnect counts, but it never checks the per-request timing percentiles. A regression in how request durations get collected and published would go unnoticed. The test should make a request take a measurable amount of time and confirm that the published percentile monitors report both requests and a plausible high percentile.

Right now the test builds two RequestInfo objects named "getTitles", finishes one and fails the other, and then asserts the count monitors for that name and for the "-all-requests-" aggregate. Nothing touches the time statistics. Going by the comment I'm writing, the latest request times are probably only summed up when a periodic publish runs, not on each request. That means a plain assertion right after the requests would be racy. I'll set "netflix.platform.requeststats.publish_interval" to "100" through NetflixConfiguration before initComponent, so a publish comes around quickly.

I'll poll TotalTimePercentileNumValues for up to 50 iterations, sleeping 100 ms each time, until it reaches 2. That avoids one fixed long sleep and keeps the test reasonably quick when things work. To make the duration check meaningful, I'll sleep 30 ms between creating the successful request and finishing it. Then TotalTimeMillis99Percentile must be at least 30. I'm using >= rather than equality because the real elapsed time can only overshoot. The test should pin down two things: both requests get counted in the percentile window, and the high percentile reflects the deliberate delay. I still need to check that the property is read at init time and not cached earlier by another test.